The check-in, timetable and flight-status screens each carry their own copy of the logic that shows a back arrow in the page header when opened with DISPLAY_BACK. Consolidate it so the header behaves the same everywhere and future screens don't need to copy it.

Right now CheckInFragment's onViewCreated reads arguments, and if the DISPLAY_BACK boolean is true it makes pageHeader.pageHeaderIcon visible and sets img_page_back through DrawableLoader. TimeTableFragment and FlightStatusFragment repeat that exact block. The behaviour concerns only the header, so I'm putting it on PageHeader itself as a method that takes the fragment's arguments Bundle. I prefer that to a shared fragment helper or base class because PageHeader already owns pageHeaderIcon and can get a Context without requireContext(). Each fragment then makes one call and drops its DrawableLoader import.

The edge cases are null arguments and a missing key. The original null-safe check treated both as "no back icon". The new null check plus getBoolean's false default keeps that. Inside PageHeader the drawable has to come from the uikit module's R, so it's probably worth confirming img_page_back resolves there. A test should pin down three things: the icon becomes visible with the back drawable when DISPLAY_BACK is true, and nothing changes when it is false or when arguments is null.